A battle dome currently reaches into every world. A player or mob standing at the dome's coordinates in another dimension gets treated as inside it: mobs get handled and players are protected. A dome should affect only the world it was built in.

Right now BattleDome stores only a position and a radius. The end-of-tick handler runs every active dome against every world from server.method_3738(), and the comment there says outright that it also catches entities at the same coordinates in other worlds. isPlayerInside, isEntityInside and isPosInsideDome compare coordinates only, so block protection and interaction blocking also leak across dimensions. The fix is to give each dome the world it belongs to, passed in from BattleDomeBlockEntity both at activation and when loading from NBT, where field_11863 is already checked for null. Every inside test then needs a world-equality check, and the tick loop should skip worlds that are not the dome's own. I could filter only in the tick loop, but the block-break and interact paths would still leak, so the check has to live in the shared predicates too.

The test puts a second world next to a dome at the same coordinates and places the phantom block at P there. It adds a zombie and a player two blocks from the centre, runs a tick, and asserts two things: the zombie is still present, and the player can take damage, so no dome protection applies to them.